Every activity that implements HttpCallback names the HttpSucceed and HttpFail parameters differently: code/respond/cause, what/successInfo/cookies, flag/msg/obj2, and others. Several of these names are misleading. RewardActivity's "cause", for example, is not a cause at all. Use one consistent, accurate set of names across all implementers so the callbacks read the same everywhere.

RewardActivity currently takes HttpSucceed(int code, String respond, T bean, String cause) and HttpFail(int code). It parses respond as JSON and shows canPrice in reward_wash_tv. The other implementers use their own names. Comments in MyPublishDinner say the fourth argument carries the raw response text, so names like "cookies", "url" or "cause" are wrong. I'm settling on requestCode, data, bean and body for every implementer.

This is a rename only. In RewardActivity the second argument is renamed to data and passed to the JSONObject constructor, and the int becomes requestCode in both methods. Behaviour stays identical: the same argument is parsed, and a JSONException is still caught and printed. Every other HttpCallback implementer has to follow so the convention holds, and each use inside the bodies must be updated. A compile is the real check here, since parameter names don't affect the interface contract. A quick run of the reward screen should still show the price.